The contest loader still sends its "opened at position" event straight through the old Firebase logging helper. Analytics should go through the app's shared event bus instead. That way every consumer subscribed to the bus receives this event, not just Firebase.

ContestLoader.invoke currently passes event code 68 and the position to FirebaseLogHelper.logEvent. It then reads AppApplication.contestMasterData with a non-null assertion, so it throws if that is null. If the contest or its id is missing, it only skips the scene regeneration. The problem is that analytics is tied directly to Firebase. The app now routes events through an event bus in analytics.AnalyticsTracker, and subscribers implement callback.EventConsumer, whose invoke hands each posted value to accept. I will replace the import and call with AnalyticsTracker.post(68, POSITION_TEXT). That keeps the same code and payload and changes only the route.

I am not wrapping the old helper, because a single bus lets other consumers hear the event. The ordering stays the same: the event is still posted before the null-asserted read, so the position gets reported even when that read throws. The remaining FirebaseLogHelper callers probably need the same switch, which I still need to check. A test should confirm that a registered consumer receives the posted value when invoke runs.